The today-benefits point screen in the event module is out of step with its two view models. The event benefit point and point-use promotion view models now use different names for their dispatch entry point, intents, effects and state fields, and the screen still refers to the old ones. The screen needs to work against the current view model API while behaving exactly as before: same intent order on taps, same refetch on every resume, same tab impression, the header still hidden for a -1 amount, and the loading spinner still driven by the view model's loading flag.

Right now `EventBenefitPointItem` reads `booleanFlag` for loading, collects `benefitPointList` from the benefit point state, and checks `point.amount` before emitting the header. Every interaction goes through `dispatch(...)` with names like `ClickPointIntent`, `OpenDeepLinkIntent`, `ImpressionPointIntent` and `ImpressionTabIntent`. On the promotion side it uses `PointUsePromotionViewModel.Intent.*PointUsePromotionIntent`. The view models now expose `dispatchIntent`, `loadingState` and `benefitPoints`, a user point whose value is `point.point`, click, deep link and impression intents without the `Intent` suffix, and promotion intents under `Intent2`. So this file has to follow them.

I am keeping this a wiring change and not a redesign. The local names stay as they are, so the rest of the body keeps reading naturally. That covers `booleanFlag`, `lazyItems`, and the click lambdas with their `(String, Int, Int, Boolean)` and `(Int, Int, Boolean)` shapes. The floating button composable is now `AnimatedHDSFAButton`. I import it under the alias `AnimatedLazyHDSFAButton` so no call site changes. Renaming every use would be churn with no behavior gain.

Ordering matters and must stay put. The point area tap sends Dismiss before ShowEmpty, and the comments rely on the view model handling them in that order. The item tap records the click before opening the deep link. The two promotion listeners still do nothing while `pointUsePromotionState` is null. On resume I still dispatch the user point load, the list load, and the promotion fetch with `true`, in that sequence. The one-shot tab impression stays in a `LaunchedEffect(Unit)` with "point", now as `ImpressionPointBraze`. On dispose the old code sent `InitIntent`. The view model's equivalent is now `RefreshIntent`. I should confirm in the view model that it resets state the way `InitIntent` did, so that leaving and re-entering doesn't show stale list or point data.

For the spinner I am adding a small private helper that takes the `HDSLoadingSpinnerState`, a `CoroutineScope` and the nullable loading flag. It calls `show(scope)` only when the flag is exactly `true`, and `hide()` otherwise. The point is that `observeAsState()` yields null before the first emission, and null has to count as not loading, not as an unknown state. That needs the `CoroutineScope` import. I still need to check that the place driving the spinner goes through this helper rather than a second inline check.

Other files move with this one. `TodayBenefitsActivity` must pass the arguments by their real names, `eventBenefitPointViewModel` and `pointUsePromotionViewModel`. It must also match the renamed effects: `OpenDeepLink` now needs the string parsed into a `Uri`, and `ImpressionPointBraze` maps to the Braze benefit view tracking. `PointSectionItemContent` reads `UserPoint` and `point.point` and passes the banner's new parameter names. `PointItemListContent` uses `deepLink`, `badge` and `TodayBenefitItem`.

Tests should pin down the behavior that the renames could silently break. Tapping the point area should dispatch `DismissIntent` then `ShowEmptyIntent`. An item tap should dispatch `ClickPoint` before `OpenDeepLink` with the same id, index and completion flag. Resume should fire both loads plus `FetchPointUsePromotion(true)` every time, not only the first. Disposal should send `RefreshIntent`. A -1 point value should omit the header. For the spinner helper, `true` shows and both `false` and `null` hide.